The store that keeps share-link encryption keys and completed share-link records is internal to its module, and it hands out its own completed-link record type instead of the `CompletedLink` model the repository layer uses. Code elsewhere cannot use the store or its results directly. I want the store public and working with `CompletedLink`, without changing how existing saved records are read.

Today `ProtectedShareLinkStore` is marked internal. `findCompletedLink`, `saveCompletedLink` and the companion's `parseCompletedLink` all use `CompletedShareLink`. That type carries the same five fields as the repository's `CompletedLink` data class: accountId, linkId, fileName, sizeBytes and url. Callers outside this module probably need to look up and save completed links, and they already speak in terms of `CompletedLink`. The duplicate type means either converting between the two or keeping both in sync. Pointing the store at `CompletedLink` removes that split. Once the store's class is public, its public functions cannot expose an internal type, so `CompletedLink` also has to drop its internal modifier. I still need to check whether `CompletedShareLink` has other users before deciding to remove it.

The persisted format stays the same. The JSON keys read in `parseCompletedLink` are unchanged, and so are the validation in `saveCompletedLink` and the accountId/linkId `check` in `findCompletedLink`. Records stored before this change should therefore still load.

A test should cover three things. First, a save-then-find round trip, compared with `CompletedLink`'s generated equality, which includes url. Second, that a previously stored JSON string still parses. Third, that a stored record whose accountId or linkId does not match the key is still rejected.